Several of our Robolectric job tests and step helpers each carry their own private copy of the same little helper. It waits for the next screen of a given type that the app starts and passes over any others started in the meantime. Because the copies are identical but separate, a fix or tweak to one can silently diverge from the rest, and every new test class tends to paste it again. I'd like this "wait for the next started screen of this kind" step to live in one shared place on the test driver, with all tests using it and no behaviour changes.

Today this test class has a private `next(type: Class<*>)` that calls `app.awaitValue` on a lazy sequence built from `shadowOf(app.app).nextStartedActivity`. It returns the first intent whose component class name equals the requested type. Two things follow from that. Any intents started earlier in the queue are consumed and dropped. And if the wanted screen hasn't been started yet, `awaitValue` keeps polling until it appears. The same body, word for word, sits in AccountJobsTest, SessionJobsTest, EligibilitySteps and UpdateSteps. The last takes the driver as an extra parameter. Some copies carry a comment explaining why skipping matters: Home also asks for the notification permission, so a plain "next started" would return the wrong intent.

The cause is simply that `AppDriver` offers `nextStarted()` with no filter, which this class already uses in `section`, but nothing that filters by type. So each test class grew its own. The natural home is an overload `nextStarted(type)` on `AppDriver` next to the existing one. It belongs to the driver's vocabulary, it already has access to `app` and `awaitValue`, and call sites read as `app.nextStarted(X::class.java)` with no extra argument.

I considered keeping the helper in one of the step objects, such as `UpdateSteps.next(app, type)`, and pointing everyone there. But that makes unrelated tests like SessionJobsTest depend on an update-flow helper, and it keeps the awkward driver-as-argument shape. A shared base class for the tests would work too, but several users are step objects rather than test classes, so a driver method covers both cases without inheritance.

The new overload must keep the old semantics exactly. It should drain and discard non-matching intents, match on `component?.className` so intents without a component are skipped rather than crashing, and wait rather than fail when nothing matching has been started yet. Several call sites rely on the discard side effect without using the result. Examples are the back-to-Dashboard check after the home menu item and the launch flow that expects `HomeActivity` after the cookie sign-in. The later `app.nextStarted()` calls assume those earlier intents are gone. The return type stays `Intent` so `follow(...)` and `getSerializableExtra` keep working.

Beyond this file, every `next(...)` call in the other test classes and step helpers becomes `app.nextStarted(...)`, and `UpdateSteps.open` follows suit. Then the private helpers go away. Imports need care. Here `Intent` and `shadowOf` are still used (`Intent.ACTION_SEND`, `shadowOf(menu).clickMenuItem`), so they stay. In UpdateSteps only `Intent` becomes unused. In EligibilitySteps both `Intent` and `shadowOf` do, and leaving them would just produce warnings. SessionJobsTest and AccountJobsTest still need checking for leftover imports. I'll also grep for any other copy of the same body, since more test files may have pasted it.

No new assertions are needed. The existing jobs already exercise the behaviour that matters. In job29 Home asks for the notification permission, so that screen is started after Home and ahead of the change-mobile screen. The attachments flow goes through two type-filtered opens in a row. The update tests read extras from the matched intent. If the overload ever stopped skipping, or stopped waiting, these tests would break at the exact step that depends on it. That is the pinning I want.